The progress-bar dot layout in TaskUnlockDialog uses local names that don't match what they refer to. The views come from dot1 and dot1_tv, yet they are called view2 and tv2. The layout params are misspelled ("Paramas"), and the 20% offset is called width3. Please give these locals clear, accurate names so the positioning code is easier to read and maintain. The dialog's behavior must not change.

The code takes the bar width as screenWidth minus 58dp. It finds the dot1 view and its dot1_tv label and casts both layout params to RelativeLayout.LayoutParams. It then sets the label's leftMargin to 20% of the bar width and the dot's leftMargin to that same offset plus 5dp. None of that is wrong, but the names mislead. view2 and tv2 suggest a second dot when the ids are dot1. dot2LayoutParamas is both misnumbered and misspelled. width3 hints at a series of widths that doesn't exist, when it is really the dot's horizontal offset. I'll rename them to dotView, dotLabel, dotParams, labelParams and dotOffset, since those say what each one is.

This is a purely local rename inside the method. Nothing outside it refers to these variables, so nothing else needs to change. I'll keep the arithmetic, the double type, the int casts and the order of operations exactly as they are, so the margins come out identical. That includes the 181px example in the comment. A check, if any, should confirm that the dot and label margins are unchanged on a known screen width.